The conversation screen (navtype conversation_nav) cannot be built or used. Its adapter refers to a chat view model, a row layout, view helpers, session, contrast-colour and script-parameter calls under names the rest of the app does not provide. Message rows also carry no message id, sender, text, call or send-time values. I want the screen to build against the app's real message sender, session and contrast helpers. A typed message should reach the NavDoc's send script, and messages should appear in the order they were sent, each only once. Without this, users have no working chat.

Today the adapter imports ChatRowLayout and ConversationViewModel from common, and makeGone and setVisibleOrGone from there as well. It reads the session through sessionManager().session and gates the join-call button on viewModel.isVideoCallAvailable. It tints bubbles with contrastModeHelper.resolveColor and copies the mark-as-read params with script.cloneParams(). When placing a new message it compares list[it].messageId and list[it].sortKey directly. None of these line up with what the app offers. The common helpers now delegate to app.Injection, the sending side is app.MessageSender, and the view helpers live in util. So the adapter needs to speak the app's names rather than wait for a second set of wrappers.

I am keeping the adapter's own vocabulary by aliasing on import. LinearLayout comes in as ChatRowLayout and MessageSender comes in as ConversationViewModel, so the body and constructor signature stay readable. The fragment does the same thing. It imports MessageSender under the same alias and calls viewModel.refreshSession() instead of the static initialize. I prefer this to renaming every use site or adding thin wrapper classes in common, because it keeps the change local and avoids types that only forward.

Several calls change to the members the real objects expose. The session getter reads sessionManager().event, which is probably the current event the session holds. The join-call button depends on viewModel.isLive together with isChatStart(data) and data.isCallJoinable. Contrast colours come from colorOrDefault for Background2, Foreground1 and Primary. For the read receipt I copy the parameters with script.params.orEmpty().toMutableMap(). That also covers a script whose params are null, which would otherwise fail before messageReadInfo and version 4 are set. The superclass generic also has to name ConversationAdapter.ConversationViewHolder, because the holder is nested in the adapter.

The rows are the other half. The adapter's list probably holds the base RowInfo type, so the lookups cast to ConversationRowInfo before reading messageId and sortKey. That cast assumes every row comes from the conversation row calculator. For that to hold, ConversationRowInfo needs the message fields: id, conversation id, sender, type, text, system and time text, read status, joinable call, sending flag and sent time. It also needs a getSortKey() that returns sentAt. The calculator then has to fill all of these but the sending flag from "_id", "body", "from", "last" and the other keys, setting sentAt from the row's timestamp. For the raw values I want a plain toString-or-null read, not rendering.

On edge cases in insertion: if a message with the same id is already present, its position is found and it is handled there, which keeps each message to a single row. Otherwise the new row goes before the first row with a strictly greater sort key, or at the end. Equal timestamps therefore keep arrival order. An empty message must not be sent at all.

A test should run the activity under Robolectric with a MessageNavDoc built from a map. It should check that an empty message leaves the sender's outgoing value null. It should check that a real one carries participants, body, conversation id and previous message id, lands in the send button script's params under "message", and has brand_new false. A second test should feed rows out of timestamp order, and repeat one, through addMessage. It should assert that they come out in sent order with no duplicate.